The MMKV-backed key-value store helper in appcore is called VideoItem, which says nothing about what it does. A dialog class has the same name. Callers such as the privacy-consent config read like they touch video data. The store should carry a name that says it wraps MMKV. Stored keys and values must stay exactly as they are.

Right now AppConfig keeps the privacy consent by calling VideoItem.put and VideoItem.getBooleanOrFalse under "agree_privacy". VideoItem is the Java class in appcore that wraps MMKV. The name is misleading, and it also collides with the unrelated VideoItem dialog in the sheet package. I'm renaming the class to MmkvUtils rather than adding a wrapper or a typealias. A wrapper would leave the confusing name in place, and a plain rename keeps the on-disk keys and values untouched. The dialog gets its own name, FileOperationDialog, so the two stop sharing a name.

Every user has to follow the rename in the same step: AppConfig, RequestFlags, JGQAC, SPUtils, HomeFragmentZZWJ, and the typealiases SpUtils, Cache and the one in HomeTopBar. The listeners implementing the dialog's Action0 need updating too. Other callers still need a search. The appcore keyValueStores test should still write "flag" and "name", read them back, and show that an unset key reads as false.